The fetcher subclasses name the same hooks differently. One uses getRequestName, fetchLocal and buildObservable, and another uses keyFor, fetchFromRemote and fetchFromCache. This makes it hard to read and extend them consistently. The hooks should have one naming scheme across every request class, so that a new fetcher follows a single obvious pattern.

DomainRequest extends PolicyFetcher and overrides getRequestName to build its cache key. That key joins the server domain, the request path and the selected city's coordinates. fetchRemote passes that key to remoteSearch, and fetchLocal passes it to cachedSearch, so both sources share one entry. Elsewhere the same roles use other names: some classes already call keyFor, some use fetchFromRemote and fetchFromCache, and CachingFetcher subclasses use buildObservable. The split probably goes back to the base classes declaring different hook names. So I am renaming the hooks in the base classes, and every override has to follow.

Here I rename getRequestName to keyFor and fetchLocal to fetchCached, and I update the two internal calls. The key logic stays as it is, so existing cache entries keep their keys. The other subclasses change in the same pass: buildObservable becomes fetch, newRequest becomes request, and fetchFromRemote and fetchFromCache become fetchRemote and fetchCached. Any @Override left on an old name should fail to compile, which helps me find them. The remaining callers and tests still need a look. A test should check that keyFor output is unchanged and that the remote and cached fetches receive the identical key.